The test suite covers creating and deleting courses but never checks the page that lists them. I want a test showing that the courses listing forwards to cursos.jsp and returns every course as "nivel-LETRA" labels, sorted and uppercased, so regressions there get caught.

The course tests today cover creation and deletion through CrearCurso and EliminarCurso, including error messages like "El curso no existe". Nothing exercises the servlet that builds the course list for the page, so a bad attribute name or wrong forward target would go unnoticed. The same gap exists for profesores, apoderados, estudiantes, asignaturas, actividades and anotaciones, so I'm adding a listing test to each suite, and this one covers courses.

I create "2"/"a" and then "1"/"b" in that order, on purpose. That way the test pins down ordering, with 1-B before 2-A, and that lowercase letters come out uppercased. I then call CursosServlet with no parameters. I assert that destino is "cursos.jsp" and use assertArrayEquals on the String[] stored under "listaCurso", which needs its static import. This exact match assumes the shared setup creates no courses, or that the servlet filters them. That is worth a look at the fixture, because leftover courses would break the exact array match.